On a server, resolving a player's last known username should work for anyone who has joined that server, without relying on Forge's UsernameCache being filled in. An unknown UUID should still come back as its own string.

Right now the server-side names test seeds the Forge UsernameCache by hand and then checks that NameHelper.getLastKnownUsername reads it back. That only proves the Forge cache works. It says nothing about whether a real join makes the name available. I want the test to follow the real path: build a ServerPlayer called "Steve", add it through the server's player list addPlayer, and look the name up by its UUID. The test keeps checking that a random unknown UUID returns its string form, and the team-name checks stay as they are.

The client sync test needs care. The join path probably records names, and in a shared test host that could answer the client's lookup without any network request. So that test should put Alex straight into the player list's backing collection, as a remote server would, and not call addPlayer. The UsernameCache import then becomes unused here.